The notice message screen uses an unclear name, StringEscapeUtils.h3pbsd3, in three places where message content fails to parse as a JSON object. Related files use similarly unclear names for the same step, such as ymrbs9, and other unclear call names elsewhere. These are hard to read and hard to check against the library. The fallback path should call the library's real Java-unescape method by its standard name, so the notice list is built the same way as elsewhere and anyone reading it can tell what it does.

In NoticeMessageActivity the content of each notice record goes through the same steps in three places. It is first parsed with new JSONObject(content) and handed to formatData. If that throws a JSONException, the error is logged and the raw string is passed through StringEscapeUtils.h3pbsd3. The result is then parsed with gson into a NoticeMessageBean. One of these places builds the initial list. Another inserts at position 0 so the list stays newest-first. The fallback depends entirely on that unescape call, and its name says nothing about what it does.

The comment above the first block only names the call and does not describe the step as unescaping. The same call appears in PraiseMessageActivity and in ChatMessage, and MessageContent uses ymrbs9 for the same purpose. The method wanted is unescapeJava, so I rename the call at all three sites and fix the comment to match. I am not adding a local helper to wrap the three duplicated blocks. That would widen the change beyond a rename and differ from how the sibling files handle this. The other files are updated the same way, swapping h3pbsd3 and ymrbs9 for unescapeJava, along with their other unclear call names.

Behaviour should not change. Content that already parses as JSON never reaches unescapeJava. If content is still invalid after unescaping, gson.fromJson will throw as before, and I leave that alone. A test should give content with escaped quotes, so the first parse fails, and assert the fallback produces the expected NoticeMessageBean. A second test should give plain JSON and confirm the formatData path is still taken.